Many of our model and DTO classes import Gson's SerializedName under the one-letter alias c and annotate fields and enum constants with @c. This is cryptic to readers and to search. They should use the plain SerializedName name, and serialized keys must stay exactly as they are.

Today TagTypeEnum imports com.google.gson.annotations.SerializedName as c and marks NONE, CUISINE and DIETARY with @c carrying the same strings. The alias does nothing for behaviour; it only hides which annotation is in use. Someone searching for SerializedName misses these usages, and a reader has to scroll to the imports to learn what @c means. The same pattern runs through the sibling DTOs and enums, so the fix is to drop the alias and write @SerializedName everywhere, keeping every string argument and every use-site target (such as @field:) unchanged. I'm not renaming keys or moving to another serializer, even though some of these classes also carry kotlinx @Serializable. Mixing that in would change wire behaviour and belongs in separate work.

The risk is a typo in a key. A test should check that Gson serializes and deserializes TagTypeEnum, and one DTO with renamed keys such as DealDTO, using the same JSON strings as before. I also still need to search the project for any remaining "as c" imports.